The passenger-classes-for-location use case refers to its reactive type and its logger through unclear package names (V5, n7.a_2). It should use the project's ordinary RxJava Single and Timber logging, so the code reads clearly and matches the other classes.

Today the file imports Single from a package called V5 and calls a_2.a.a from n7 inside doOnEvent. That call logs the resulting passenger-class map and any throwable with the format "Passenger classes: %s, throwable: %s". These names say nothing about what they are. Other classes that are being cleaned up alongside this one move to io.reactivex.Single and timber.log.Timber. This file should follow the same mapping rather than keep its own aliases. The call a_2.a.a corresponds to the debug level, so it becomes Timber.d with the same format string and the same two arguments.

The rest of the chain is untouched, including the map to passengerClasses.toMap() and the doOnEvent callback signature. Only the imports and the log call change, so behaviour should stay identical. I still need to check that the Single import resolves to the type that UseCaseSingle expects. A test should confirm that the use case still emits the same map for a given location and still passes errors through, with the log call having no side effects on the stream.